The web-fallback tests and the Spotify browser tests each carry their own copy of the same setup. Each one gets the media browser repository, subscribes to its playback and recommendation flows on a main-dispatcher scope, records the latest values, connects, lets the device settle, and cancels the scope afterwards. The copies can drift apart, and every new repository test would need a third one. I want one shared way for tests to connect the repository the way its real holders do and read back the latest playback state and section. Test behaviour and assertions should stay the same.

Today WebFallbackTest keeps its own CoroutineScope on Dispatchers.Main and two nullable fields, playback and section. Its private connect() gets MediaBrowserRepository.getInstance(application), launches onEach collectors on playbackFlow and recommendationFlow that store each emission, calls connect("test"), and then calls CoverPhone.settle(). The @After method cancels the scope and stops the HTTP server. SpotifyBrowserTest has nearly the same block. The only difference is that its connect() returns the repository, because that test later checks remoteConnectionState and calls disconnect("test"). Nothing is wrong with either copy on its own. The issue is duplication of the harness that models how the app's holders observe the repository.

I'll pull this into a small class in the testing package, next to NewProcess. It owns the scope and exposes playback and section as readable properties. Its connect(application) does the subscribe, connect and settle steps and returns the repository, which keeps SpotifyBrowserTest's use of the return value intact. Its close() cancels the scope. I considered a JUnit rule like NewProcess, but WebFallbackTest must start its server before connecting in one test and after connecting in the other. An explicit connect call keeps that ordering in the test's hands. Teardown stays a plain @After that calls close(), and WebFallbackTest still stops its server there. I'm keeping the fields as mutable vars rather than flows or getters-only. The tests read them right after settle() and again after later settle() calls, such as the network-available callback and the uninstall/reinstall cycle, so they must always hold the latest emission.

In both test files I then drop the kotlinx.coroutines imports and the model.MediaSection and model.PlaybackState imports, because nothing there uses them any more. Each field read becomes results.playback or results.section. The helper's scope is created per instance, and each test class gets a fresh instance per test, so cancellation still happens per test and collectors can't leak into the next one under NewProcess. Separately, two plugin source files have their model imports moved within the import block. That is ordering only, with no change in behaviour.

No new assertions are needed. The existing tests already cover the helper. The web fallback test expects a "Try Premium" subscription tile with state STATE_ERROR, and a "Start listening" section with 6 non-playable items. The failure test expects an Error wrapping a MediaBrowserError, then 6 items once the network returns. The Spotify test covers its playlist titles, the Error-then-Loaded cycle across reinstall, and remoteConnectionState going null after disconnect. All of these should pass unchanged.